Activities each name their component-creation hook and builder setters differently, and the component types carry inconsistent names. This makes the screens hard to compare and error-prone to extend. Enter CVV should follow one shared convention with the other screens, and its presenter must still be injected correctly.

Today EnterCvvActivity overrides `createActivityComponent`. It builds `DaggerEnterCvvActivityComponent` through `activityModule`, `activityViews` and `appComponent`. In onCreate it casts `activityComponent` to `EnterCvvActivityComponent` before calling inject. Most of the other activities use other hook names (`initComponent`, `build2`, `buildComponent`) and their own setter styles. The base class hook and the component and builder names are being unified across the project, so this screen has to follow. Because the method uses `override`, a leftover old name fails to compile, which catches any screen I miss.

I am renaming the override, switching to the renamed builder and its `set…` setters, and casting to the renamed component interface. Some setter names are unclear. `setCvvModule` receives an ActivityModule and `setActivityModule` receives ActivityViews, so I need to check the builder's parameter types. The cast and the inject call must still run before the subscriptions, or reading the lateinit presenter throws. A test should launch the screen and check that the presenter is injected with no ClassCastException.